The screens that build state through StateFactory need more than it offers. StateFactory today only hands out its Flow-style holders. Three kinds of state are missing: the structural-equality snapshot flags used by scroll dragging, derived state for the reader's magnifier target, and plain or remembered mutable values. Without these, those screens cannot keep or recompute their state across compositions, so StateFactory should provide them.

StateFactory currently holds only a kind and, depending on it, returns a LazyListStateHolder or a g75. It has no static way to make snapshot state. ScrollDragState wants a SnapshotState that follows compose-runtime's rules. ScreenLambda's magnifier case wants a derived value, its default case wants a mutable holder, and something wants rememberUpdatedState. I'll add static helpers rather than more kinds on the instance, because callers use them as plain functions. For mutableStateOf I delegate to the runtime with structuralEqualityPolicy and wrap the result in SnapshotStateBox. That way the policy and component2 come from the real state and are not reimplemented. derivedStateOf is wrapped in StateBox. The plain holder is a MutableValueState.

rememberUpdatedState needs care. It must read composer.rememberedValue() and create and store a holder only when that equals Composer.Companion.getEmpty(). After that it sets the value on every call, so the newest value wins even when the holder already exists. It relies on the caller having a stable slot position, and that is probably true for the calls in the compiled form. Tests should check four things. First, that setting a structurally equal value does not invalidate the state. Second, that the derived state recomputes when its inputs change. Third, that a second composition reuses the same holder and keeps the new value. Fourth, that existing kinds still return the same holders.